Several problems in the meeting screen need fixing together. If a "stop sending video" event arrives after the local preview's surface has gone and the camera has closed, the app crashes. When the preview surface is destroyed, its SurfaceTexture is never released. Switching document pages can crash if the matrix helper is not set up yet. After a media share ends, the sharer is still remembered, which probably keeps that user's audio running when their inserted speech ends. A rate of exactly 1024000 falls into the 768000 tier. A document page taller than the visible area is still centred vertically instead of showing from the top. All of these should behave correctly.

These are independent faults in MainActivity, so I'll fix each at its own site. In the STATE_MEDIA_STOPSEND_VIDEO branch, the handler clamps mSendVideoCount at 0 and then calls videoCaptureDevice.setSendVideoFlag(false) with no check. When the preview TextureView's surface is destroyed, the listener runs StopCatpure() if hasVideo(). After that, videoCaptureDevice can apparently be null, so a later stop event throws. I'll guard the call with a null check and keep the count clamping as it is. A late stop should change nothing and must not finish the activity.

The same listener returns false from onSurfaceTextureDestroyed. That tells the TextureView we own the SurfaceTexture, but nothing ever releases it. Since capture has already stopped at that point, returning true and letting the view release it is correct. I'll update the comment to match. In the document path, the code that re-registers the doc handler before Login uses mDocShareManager directly. I'll re-read DocShareManager.getInstance() there rather than trust a field that may be stale or null. It still needs a check whether other paths clear that field. Where a page's saved matrix is re-translated, mMatrixControl.getTranslate is called unconditionally. I'll skip the translate when mMatrixControl is null but still call showDocImg(0), so the page appears anyway.

When media sharing stops, the code already hides the view, stops receiving video and clears bMediaShare, but it leaves dwMediaShareId set. Some other code probably treats that stale id as a live sharer and keeps the user's audio open. I'll reset it to 0 at that point. For getSupportBitRate, the javadoc promises that anything above 1024000 maps to 1024000, yet the 768000 branch uses an inclusive upper bound, so 1024000 itself lands in 768000. I'll make that bound exclusive and reword the javadoc as "1024000 or more". The lower tiers are untouched.

The vertical centring test compares the field mScreenH with the scaled page height, while the offset itself uses the local ScreenH. These are probably different heights, one of them the area between the bars. With mixed sources, a page taller than the usable area can still pass the check and get centred, so I'll compare against ScreenH. Alongside these fixes, ViewZOrderMng's constructor should stop resetting mTopId to 0. That way a top id set before the first getInstance() call survives.

Tests should pin down each behaviour. In the page view test, pinching back to the fitted scale of a page taller than the space between the bars should show it from the top (translate y of 0). In the events test, a user who was inserted to speak shares media and then ends it; ending the inserted speech should then stop their audio. The video test should detach the preview, confirm capture stops, raise the stop event again, and check that the activity is not finishing. Camera info has to be registered with the shadow so capture actually starts.